AnalyticsEventDispatch forwards each event through opaque DefaultAnalyticsCollector helpers (O and d0). Because of this, nobody can tell which listener callback a given kind fires. Kind 0 and the other kinds should visibly report an audio underrun and a bandwidth estimate to the AnalyticsListener, so the dispatch is readable and easy to check.

Today invoke casts the listener to AnalyticsListener and passes eventTime, windowIndex, positionMs, the long j and the listener into DefaultAnalyticsCollector.O for kind 0 and DefaultAnalyticsCollector.d0 for every other kind. Those names are unclear, and so is the class comment ("one collector helper ... the other"). What the event actually does is report onAudioUnderrun for kind 0 and onBandwidthEstimate otherwise. Both take an int and two longs after the event time. I'll call those listener methods directly with the same arguments in the same order. That also lets me drop the DefaultAnalyticsCollector import and rewrite the class comment to say what each kind reports.

I could keep the helpers and only comment them, but direct calls remove a needless dependency. They also match the sibling event classes I'm converting the same way, such as the decoder, player-error and boolean dispatchers. The argument order needs care. The field named windowIndex is probably really a buffer size or elapsed time for these callbacks, so I keep the order unchanged rather than renaming anything. A test should use a mock listener and check that kind 0 calls only onAudioUnderrun, that kind 1 and a larger kind call only onBandwidthEstimate, and that each receives the exact values in order.